The wallet coupon row stays blank: it never shows the recharge offer's description or its "avail now" action text, even when an offer is set on the row. The row should show the offer's display text and its action label. Without them, users can't see what the coupon gives or how to use it.

Right now executeBindings in the coupon row's binding only clears mDirtyFlags under the lock and does nothing with them. So textViewOfferDescription and textViewAction are never filled from mSingleOffer. The fix follows the usual data-binding shape. I capture the dirty flags inside the synchronized block before resetting them. Outside the lock I read mSingleOffer, and when the relevant bits (0x6) are set I push the offer's getDisplayText and getAvailNow into the two text views through TextViewBindingAdapter.setText.

A null offer has to clear both views rather than leave stale text behind, so the locals default to null and setText is still called. Which bits 0x6 covers depends on how the setter and invalidateAll mark them, and that still needs a look. A test should set a RechargeOnceTileItem on the row, run pending bindings and check both texts, then set null and check that they clear.